The swipe gesture listener still calls `saveEditedText` to persist the memo before a swipe changes the value. Other code now saves the memo under `saveMemo`, so this listener no longer matches and breaks the build. Both swipe paths must keep saving the memo first, so no edits are lost.

In both branches of ScheduleGestureListener2, a recognised swipe stamps lastGestureTime from lastSyncTime. It then saves the memo text being edited and turns off setShowSoftInputOnFocus on memoEditText, so the swipe doesn't type. The save goes through scheduleMain.saveEditedText. Other callers, such as the tab click listener and the dialog OK listener, are moving to saveMemo for the same job. Several other members are being renamed alongside, including filterEntries, btn_cansearch and cancelDialog2. This listener is just one more caller that has to follow the new name.

The fix is a one-to-one rename at both call sites, and the order stays the same: save first, then drop keyboard and focus. Nothing else in this file should change meaning. I still need to search the project for any leftover saveEditedText references, since some files aren't covered here. A compile plus a quick check is enough. Edit a memo, swipe each direction, and confirm the text is kept and no keyboard appears.